The task-logging listener is harder to read than it should be. Each callback copies the sink field into a throwaway local before using it, sometimes twice per method. Label lookups are wrapped in casts that add nothing, and the constructor spells out a single map insertion over several temporary variables. I want these methods tidied so each one reads as what it does: log the task name, then log the label if there is one. Logged strings, suffixes, call order and which map each callback consults must all stay exactly as they are today.

Today every callback follows the same shape. onTaskSucceeded and onTaskFailed build a "task."-prefixed name and pass it to sink.log with "s." or "f.". If labelsByKey contains the event, they build a "label."-prefixed string and log it with the same suffix. onTaskStarted does the same with sink.add and checks labelsById instead. Along the way each method stores this.sink in a local called sink, then stores it again in labelSink, and casts the map value to String before calling String.valueOf. The constructor puts into labelsByKey through three locals: map, key and label. None of this changes behaviour. It is just noise, and it hides how simple the methods are.

The fix is to use this.sink directly and call put on labelsByKey with entry.secondary and entry.label inline. I will also drop the String casts. labelsByKey is declared with String values, so its get already returns a String. labelsById probably does too, but I want to confirm its declared value type before removing that cast. With a String argument, String.valueOf goes to the Object overload whether or not the cast is there, so null values still become "null". I am deliberately not rewriting the prefix expressions, such as the new String("task.") branch, or merging the three callbacks into a shared helper. That would be a larger change than tidying, and I want the output to match character for character.

Each callback keeps consulting the same map it does now, including onTaskStarted's use of labelsById. Whether that lookup is correct deserves a separate look rather than being folded in here. The existing comment about labels being logged only for keys from the constructor stays where it is. The same local-alias cleanup applies to a callback stub elsewhere in the project, so I will make the two consistent.

A test should build the listener from pairs with known labels. It should then check the exact add and log calls on the sink: for a labelled event, for an unlabelled event, and for an empty task name, which must still yield "task.".